Four private boolean flags in the game class are named as if they control rendering: `effectsOn`, `drawHud`, `firstBlockLoaded` and `extraLoaded`. In fact they only stop each group of `buildSpriteImages` calls in the phase 1 loader from running more than once. A reader who sees the mode-transition code set "effects" and "HUD" to false expects visual toggles, and none exist. I want these flags named after what they guard, and the nearby comments corrected to match. Game behaviour must stay exactly as it is now.

Here is what the code does today. In phase 1 of the loader, every step checks a sprite slot and a guard flag. If `sprites[18]` is non-null and `firstBlockLoaded` is false, it builds image slots 1 through 14 from slot 18 and sets the flag. A second flag, `effectsOn`, guards two builds from slot 31 (into 17 and 20). `drawHud` guards a second run of the same slot-18 builds. `extraLoaded` guards one build from slot 29 into 21. The flags are cleared elsewhere. The transition into play with `fadeTarget == 10` clears `firstBlockLoaded` when `isStateFour()` and `isCurrentCategoryOne()` hold. It clears `effectsOn`, `drawHud` and `drawOverlay` when `isStateOne()` and `isCurrentCategoryOne()` hold. The loader clears `extraLoaded` when `isCategoryOne(levelIndex)` holds, at the point where it reallocates `spriteFrames` and `spriteOffsets` to 34 entries.

The trouble is the names. `effectsOn` and `drawHud` read like display switches. The transition comment even says it "turns off effects, the HUD and the overlay", which is only true of `drawOverlay`. `firstBlockLoaded` and `extraLoaded` are vague about what was loaded. The Javadoc already admits these are one-shot guards, so the names and the docs disagree.

I'll name each flag after the source slot it waits on and the fact that it records a completed build. That gives `slot18ImagesBuilt`, `slot31ImagesBuilt`, `slot18ImagesRebuilt` and `slot29ImagesBuilt`. Tying the name to the slot number makes the condition `sprites[N] != null && !slotNImagesBuilt` read as a single idea. The word "Rebuilt" marks the second slot-18 guard as the later, separate pass. I considered folding the four booleans into a per-group array, or merging the two identical slot-18 blocks. Both would change the structure and possibly the behaviour, since the two blocks are cleared under different state checks. That belongs in its own task, so this one is strictly a rename plus comment fixes.

The initial values need care. `finished` has no initialiser in its declaration, so it starts false, while the renamed `slot18ImagesBuilt` keeps `= true`. In the second declaration, `slot31ImagesBuilt`, `slot18ImagesRebuilt` and `drawBorder` each keep their own `= true`. `slot29ImagesBuilt` keeps no initialiser, so it still starts false, and the slot-29 group can fire before any category-one reset. `drawBorder` and `drawOverlay` are real display flags, and they keep their names.

Every reference has to move together. That means the two declarations near the top, the later declaration of the slot-29 flag, the transition block, the category-one reset in the loader, and the four guarded blocks with their assignments. The fields are private static, so nothing outside the class should refer to them. Even so, I'll search the whole file for each old name, because a stray reference would simply fail to compile. I'll also rewrite the Javadoc above the declarations and the transition comment so they say the guards are being cleared, not that effects or a HUD are being switched off.

Since this is a pure rename, a test only has to show that nothing moved. Load a category-one level through both the state-four and the state-one transition with `fadeTarget` 10. Then check that image slots 1–14, 17, 20 and 21 get built under the same conditions and as many times as before. A non-category-one load should still build from slot 29 on its first pass. A clean compile with no leftover old identifiers is the main check.